The home screen's callback router is hard to read and maintain. It implements an opaque `a6.i_2` interface with a method `c()` whose purpose you can only guess. It also reaches the fragment through static helpers. This should be rewritten against the real swipe-to-refresh listener and plain fragment method calls, so the pull-to-refresh and long-click paths are clear and behave the same as before.

Today HomeItemCallbacks is the single listener for every home row, and every callback forwards to HomeFragment. Two of them are opaque. The refresh hook overrides `c()` from an interface named `a6.i_2` and calls the static `HomeFragment.refreshNow(fragment)`. The long-click calls the static `HomeFragment.showVideoMenu(fragment, video, view)`. The javadoc even says "the i_2 callback c triggers an immediate refresh", which tells me this is the swipe refresh listener. So I declare `SwipeRefreshLayout.OnRefreshListener` and implement `onRefresh()`. I also call instance methods on the fragment, `refreshHome()` and `showVideoActions(video, view)`. That matches the neighbouring files, which are moving the same way: AutoScrollTask calls `fragment.isInlineOrPreviewActive()`, and PlayerListener uses `Player.Listener`.

HomeFragment has to expose those instance methods with those names. Wherever it registers this object with the SwipeRefreshLayout, it has to still type-check against the real interface. I keep the other listener interfaces and the single-instance design exactly as they are. The old javadoc on the refresh method still mentions i_2 and c and should be reworded. A test should check two things. Triggering a refresh on the SwipeRefreshLayout should call the fragment's refresh exactly once. A long-click should open the actions menu for the right video and anchor view.